The IM callback classes are noisy. They call StringUtils2.concat with explicitly built String arrays, and they copy parameters into pointless locals such as conversation2. This makes the logging and navigation paths harder to read. The code should be tidied across these callbacks without changing what is logged or where navigation goes.

In PublicConversationCallback, onSuccess copies its parameter into a local conversation2 and passes that to impl.openConversation. The copy adds nothing. onException builds a new String[] just to hand four pieces to StringUtils2.concat before logging, and then falls back to openConversationById. I plan to pass the parameter directly and call concat with the pieces as plain arguments. That relies on concat taking varargs, which the other callbacks in this cleanup also rely on. I'll still confirm its signature is String... so the output string is identical.

I'm not touching behaviour. The fallback to openConversationById after a failed lookup stays, as the existing comment says. The same cleanup applies to the sibling callbacks: the reply, forward, DtmdUrl and chat-list listeners. A test should check that onException still logs the same concatenated message and still opens by id.